In the group selection screen, the loop that builds one row per group names the inflated row view `ig`. The name says nothing about what it holds, so the loop is harder to read than it should be. Give the row a descriptive name that follows the screen's existing naming convention, with no change in behaviour.

In GroupSelectActivity, each pass of the loop over groupData.getId() inflates R.layout.group_item into a local called `ig`. It then looks up lblGroupItemName and swcGroupItem through it, sets the switch tag and listener, sets the label text, and adds the row to layoutGroupMainItemContainer. The other views in this code are named after their layout ids with prefixes like lbl, swc and layout. Next to those, `ig` is cryptic. I'll rename it to layoutGroupItem, which fits that scheme and says what the view is.

The rename is purely local. It touches only the inflate call, the two findViewById lookups and the final addView. The tag handling, the listener and the text assignment stay as they are. GroupSelectFragment has the same loop with the same `ig` variable, so I'm renaming it there too to keep the two consistent. Since nothing observable changes, no new test is needed. The screen should just build and render its group rows exactly as before.